In BisectingKMeans, the per-cluster cohesion score adds up similarities only over pairs with the first index below the second, yet divides by size squared. Scores come out too low and singletons score zero, which skews the choice of which cluster to bisect next. The score should be the true average similarity over all pairs in the cluster.

The evaluation loop in BisectingKMeans skips objects whose membership is -1. For each remaining obIndex1 it adds S.get(obIndex1, obIndex2) into clusterEval for its cluster, but only for obIndex2 starting at obIndex1+1. The comment says the result is then divided by size squared. So the sum covers only the upper triangle with no diagonal, while the divisor counts every ordered pair. Three objects with pair similarities summing to 1.5 score about 0.167 rather than a proper mean, and a singleton always gets 0. Another option would be to keep the triangle and change the divisor to size(size-1)/2, but that leaves singletons as a zero-over-zero case. Starting obIndex2 at 0 instead sums every ordered pair, self-pairs included, so the sum matches size squared exactly. A singleton then scores its own self-similarity.

This doubles the off-diagonal terms, so it probably relies on S being symmetric. That, and whatever S holds on its diagonal, still needs a look. The check against membership[obIndex1] already keeps -1 entries out of the sums. A test should take a small symmetric matrix and assert that a singleton scores S(i,i). For a three-member cluster, the score should equal the full block sum divided by 9.